The cached bitmap used for off-screen layer drawing is sometimes thrown away and recreated even though it is already big enough. The reuse check judges the existing bitmap against a different size from the one a new bitmap is created with. It should judge both by the same requested dimensions, so that a fitting bitmap is kept.

Right now the reuse condition decodes the two halves of `cacheScope.a.d()` as floats with `Float.fromBits` and compares them with `bitmap.bitmap.width` and `height`. The allocation just below uses `bitmapSize` instead, with its halves read as plain ints. So the "is it large enough" test and the "what size do we create" step look at two different values. When they disagree, for example when the float size has a fractional part above the integer dimension, the check fails every time. We then rebuild a bitmap of exactly the same size again and again. The opposite mismatch could also let through a bitmap that is too small for what we actually allocate.

The fix is to compare `(bitmapSize shr 32).toInt()` and `(bitmapSize and 0xffffffffL).toInt()` against the existing width and height. That reads `bitmapSize` the same way the `ImageBitmaps.create` call does. I would rather reuse that value than round the float size at the comparison, because then the two cannot drift apart. The null-canvas and `configMatches` parts of the condition stay as they are. A test should draw twice at a non-integer size whose integer `bitmapSize` fits the cached bitmap and assert that the same bitmap instance is reused. It should also check that a larger `bitmapSize` still causes a new allocation.